If a horoscope reply succeeds but has no today, tomorrow or this-week reading, the matching pages stay as they were and never show anything useful. Each such page should switch to its error state with the retry button, so the user can try again.

Right now TodayDataCallback returns early when getTodayYunShi() is null. It leaves the state view as it was set before loading, so the page can stay on its loading view. TomorrowDataCallback skips everything when getTomorrowYunShi() is null. WeeklyDataCallback returns when WeeklyDelegate.readWeeklyFortune reports there is nothing to show. In each case a successful but empty response never reaches state 0 or state 1. The fix is to call setViewState(1) on those branches. That is the same retry state the existing retry test clicks through, so the current retry path can reload. I do not want to fall back to showing empty cards with state 0, because that would hide the failure.

The test should point the app at a server whose body is a success status with an empty response_data object. It should open Leo, then wait until all three pages' MultiStateViews report state 1. The server must be stopped in a finally block so later tests are not affected.